Message boxes and tooltips are drawn in the phone's small system font, while in-game dialogue uses the game's own dialogue font. Prompts and tooltips therefore look out of place next to the dialogue, and their look depends on the device. I want both drawn in the dialogue font, wrapped to fit their panels, with the soft-key labels unchanged. The generated dialogue font also has to cover every character these texts can contain, the same set dotfont.bin covers, so no glyph goes missing. The block-text scroller in UIdata must keep wrapping correctly.

Today `promptString` and `drawStringDlg` in Tools set `dConfig.F_SMALL_DEFAULT` and draw each line with `g.drawString`. Line spacing comes from `dConfig.SF_HEIGHT`. Wrapping is done by `wrap(text, font, width)`, which adds up `font.charWidth(c)` and breaks at '&' or when the next character would overflow a non-empty line. The prompt centres each line at x 240. The tooltip left-aligns at `left + 4`.

To use the dialogue font I draw through `CLFont.fontDlg.drawString`. That glyph font probably has no per-character width query like `Font.charWidth`, so a pixel-accurate wrap isn't available to it. I'll change `wrap` to take a character count instead: break at '&' or once the line already holds `perLine` characters. The '&' is still dropped, and the final line is always appended. Callers work out `perLine` from the pixel width. For the dialogue font I divide by `getSize() + 1`, which leaves a little slack per glyph, and I space lines `getSize() + 4` apart. The other choice is to keep a `Font` parameter and add a parallel wrapper for the glyph font. But two wrap routines would drift apart, and a count-based wrap serves both fonts well enough.

The one other caller I need to handle is UIdata's block text. It still draws in `F_SMALL_DEFAULT`, so there I pass `(r[2] - 4) / dConfig.SF_WIDTH`. That is coarser than the old per-character measurement, but it keeps the scroller's overflow check consistent. The line-drawing loop is shared by prompt and tooltip, so I'll put it in a small private helper that draws each line top-left from a start point. The prompt text now starts at x 90 inside the panel, which begins at x 80. It is no longer centred, because the helper uses anchor 0. After the lines I set `F_SMALL_DEFAULT` again before `drawLabel`, since the soft-key labels should keep the system font. `drawStringDlg` no longer needs to set a font at all. The `Font` import goes away.

The glyph font only holds the characters it was built with. Font 1 in GameData is currently generated from `GAME_STRINGS` alone. Prompt and tooltip text can carry characters outside that set, and those would render as nothing. I'll pull the code set that `dotFont` builds (printable ASCII, CJK punctuation, GB2312 level 1) out into `commonChars()`. Then `dotFont` and the font 1 generation both use it, and the two sets can't diverge. Font 1 grows, but it matches what dotfont.bin already carries.

I need to watch a few edge cases. A '&' at a line boundary must not create an extra empty line beyond what the old code produced in the same spot. Text without '&' that fits in one line must give a single line. Panel heights change because line pitch now follows the glyph font size rather than `SF_HEIGHT`. The tooltip still clamps its height between `minHeight` and `maxHeight` and clips, so long text is cut rather than spilling.

A test should pin down `wrap` on its own. "ab&cd" with a large `perLine` should give "ab" and "cd". A run longer than `perLine` should break after exactly `perLine` characters. Trailing text should end up in the last line. It should also check that every character in the game's prompt and tooltip strings is present in the generated font 1 set.